On the news detail screen, pressing the font minus or plus button before the article's content list has been built makes the app crash. Font size changes should simply apply to the text and not fail, whether or not the list exists yet.

The font handler in NewsDetailActivity lowers `font` only while it is above 10, and the matching plus branch presumably stops at 30. Either way it applies the size to `txtFont` and then always calls `mAdapter.notifyDataSetChanged()`, even when the size is already at a bound. `mAdapter` is probably assigned only once the article data arrives, so a tap before then dereferences null and crashes. Another fix the code suggests is to hide or disable the font buttons until loading is done. I prefer to guard the refresh with a null check in both branches. The size change itself stays intact, and the bound behaviour does not depend on load timing. I also reword the comment so it says the refresh only happens once the adapter is built.

When the adapter is later created, it should read the current `font`, so changes made earlier are not lost. Whether it really does that still needs a look. Other places that use `mAdapter` before it is set also need checking. A test should tap minus and plus with no adapter and expect no crash and an updated `txtFont` size. At 10 and 30, the size should stay put while an existing adapter is still notified.